The station screen reacts to any broadcast carrying the in-app push action, even one sent by another app, and a push payload without an "action" field can break its handling. It should act only on the app's own push broadcasts and quietly ignore action-less ones.

Right now StationInfoActivity registers its receiver with only an IntentFilter on broadcastReceiver.ACTION. Any sender can reach it, and its onReceive then parses the message, reads RentalInfoDao and may build a dialog or change the trip state. The receiver also reads the "action" extra, which can be null when the push JSON has no action. It is probably dereferenced further down, so that case should return early. I would rather filter at registration with a permission than check the sender inside onReceive, because Android has no dependable way to identify the sender there.

The permission has to exist once, in broadcastReceiver, and be declared in the manifest at signature level. Every sender must use it: the push relay and LocationService. RentalActivity's two receivers also need the same registration and null-safe action handling. Tests should check three things. A broadcast from a package with no permissions leaves the rental state at 0 and starts nothing. An action-less push changes nothing. A normal startTravel push still works.